On a desk calendar, a photo placed on a month with the bar's 图片 button does not carry over when a template is then chosen with 模板. The layout changes, but the photo does not land in the template's picture frame, so it is lost. Photo books and the grid and newer template themes already move the page's picture into the new template. Calendars should behave the same way: the month's photo fills the chosen template's frame, and tapping 确定 in the template sheet saves the month with both the template and the uploaded photo.

Today the editor sorts products by type through helpers in FileTypeChecker. isBookTypeFive is true for grid themes and new-template themes, but not for calendars. That grouping probably decides whether the page's existing picture elements are gathered and fed into a newly picked template's frames. A calendar month therefore takes the new template's layout and drops whatever photo the user had added. The simplest fix that follows the code's own structure is to make isBookTypeFive also return true for isCalendar. Calendars then take the same template path as the other themes, and I avoid adding a special case inside the editor.

I also want to be clear about how pictures are added. The note on isBookTypeThree lists which products add pictures as "photo", and the calendar belongs on that list. I am only updating the comment, because the method just returns isPhotoPrint. Whether isPhotoPrint already covers the calendar still needs a look. The test does not hard-code the element type: it reads the block type from the JavaScript the app sends to the web editor, so it holds either way.

A different fix would be to keep calendars out of type five and copy elements into frames in some calendar-only branch. That would duplicate logic the template flow already has, and calendars would drift from photo books. Reusing the existing grouping is smaller and easier to reason about. I still need to check what else keys off isBookTypeFive, since calendars will now pick up those behaviours too.

The existing test, calendarTemplateFromTheBarIsSaved, only proves that a template id survives a save. It starts from a month with template_id -1 and feeds a made-up paster element. It taps the first template (301) and saves through tvc_right. That misses the real complaint. I will rewrite it to follow the user's path. First, tap 图片 and pick a real image through the media picker helper. Then answer the undo-step content with the month as shown, and wait for the app to evaluate a component.add( call. From that call I take the block type and params and return them as the new element, with block_id p1, through the evaluation callback. The picture then exists exactly as the app described it.

Next the test opens 模板 and reports the photo as the page's element. It picks the template at adapter position 1, which is 302 (留白), rather than the first child. It answers the undo step and waits for currentPage.template_id to become 302. It then presses pbt_ensure inside the ProductTemplateDialog fragment, not the editor's right button, because 确定 in the sheet is the action the user takes here.

The test must pin down several things. The saved page has template_id 302. Its page_content contains a class="frame" element whose src is a URL. That URL's path exists in the fake server's files, which proves the photo was uploaded and placed in the template's frame, not just referenced locally. The media provider is shut down at the end so later tests start clean. The timeouts stay generous because both the upload and the save are asynchronous.